The rooftop agility script's field for the items it pulls from the bank is called `bankedItems`. That reads like items already deposited, when it actually lists the items the script needs to withdraw. It should be renamed so the name says the items are required, and the tests should follow.

RooftopAgility keeps a static collection of IntTriple entries, one per item the script works with. The test clears it before each run and checks the first value of each entry in order (3853, 11980, 21146, 8010, 8009, 8008, 385, 19619, 11978) once the bank is open and the script is running. Those look like items to withdraw and keep on hand. The name `bankedItems` suggests items already deposited, which misleads anyone reading the banking logic. I'm renaming the field to `requiredItems`. That is a rename only, not a change to contents or behaviour.

Every reference in RooftopAgility itself needs updating, and probably in any helper that fills or reads the collection, so a project-wide search is needed. The test keeps its assertions as they are and switches to the new name. That way the expected ID list and its order, and the reset in newAccount, confirm the rename changed nothing else.